Callers start HTTP requests on the request thread under several names: get, send and startRequest. Nothing in a call's name says whether it is a GET or a POST. GET requests should go through one clearly named entry point, with POSTs kept distinct, so call sites read consistently and can't be confused.

In this handler, two places build WiFi requests by appending a response tag and a time tag to a URL. One uses externalAddressUrl with a 10 timeout, the other hostConnectUrl with a 5 timeout. Both call HttpRequestThread.get with an empty JSONObject for headers and the observer as callback. Other callers reach what is probably the same GET path through send or startRequest, and a body-carrying send is used for SOAP POSTs. The method name alone doesn't tell a reader which verb goes out.

I'm renaming every GET call site to sendGet and the SOAP one to sendPost. Keeping overloaded aliases would leave the ambiguity in place. The arguments stay exactly as they are: route, URL, headers, timeout, callback. Behaviour should not change. The remaining callers of the old names still need a look. A test should check that both handler requests still issue GETs with the same URL and timeout and still reach the observer.